In the play-by-play header view holder, the overtime helpers take a parameter named periodTime, but the value they receive is a period number. The misleading name makes the "period minus 4" logic hard to read. It should read clearly as a period, with no change in behavior.

Both loadOvertimes and getOvertimeLabel take an int named periodTime. getOvertimeLabel then subtracts 4 from it and maps the result to "1st Overtime", "2nd Overtime", "3rd Overtime", or a number followed by "th Overtime". The doc comment already describes the argument as a period: period minus 4 is the overtime number. The name periodTime is also used elsewhere in the class for the return value of the method above, which is probably a time or label string. Reusing it for an integer period invites confusion between the two.

I'll rename the parameter to period in both helpers and in their bodies. Everything stays private, so callers keep passing the same argument positionally, and the switch cases and string outputs don't change. I'm not touching the default branch's "th" suffix, which the comment says applies from period 8 up. A test, if any, should confirm that periods 5, 6, 7 and 8 still produce the same four labels as before.